The background service that manages bookshelves, child profiles and sign-in has explicit casts on every cache lookup. Examples are casting the result of a lookup by child id to User, Bookshelf or ChildProfile, and a lookup by book id to Book. The casts repeat the type that is already passed as the class argument, so they are noise and the IDE flags them as redundant. One call in the auth-token renewal also has needless parentheses. I'd like these spots cleaned up so the file reads plainly and stops raising warnings, with no change in behaviour.

Every direct mCache.get read in this service follows the same pattern: mCache.get(id, SomeType.class) with the result cast to SomeType. This happens when a book is added and the current child is checked, when a book is deleted (both the Bookshelf and the Book), in the two places that load a User to store age and gender in Preferences, in getProfile, and in deleteProfile. Because the class token is already passed, the cache's get probably returns the matching type generically. If so, each cast restates what the compiler already knows. That is why they read as redundant rather than as real conversions. I still need to confirm the signature before relying on it, because dropping the casts only compiles if get really returns T for a Class<T>.

The fix is to drop the casts at those call sites and leave everything else alone. I considered adding a typed helper per entity, something like a getUser, but the generic get already gives type safety, and a helper layer would add surface without benefit. Switching to var-style inference isn't an option here either. Plain assignment to the declared local type is the clearest result. In renewAuthToken, the parentheses around user.getObject() add nothing, since user is a Response<User> and getObject() already yields a User that getAuthToken() can be called on directly. I'll simplify that expression too.

Behaviour shouldn't move at all. The try blocks still catch ManabookNotFoundException exactly as before. So a missing profile in getProfile still falls through to creating one, and a missing profile in deleteProfile is still ignored. The only edge case worth thinking about is a cache entry stored under an id with a different type than the one requested. With the explicit cast, a mismatch would fail at the cast. Without it, any failure would come from the cache itself or from the implicit check the compiler inserts on assignment. Either way it surfaces at the same line and isn't something these call sites handle today. Nothing else in the file needs to change, and no other files depend on the casts.

Since this is a pure cleanup, I don't expect new tests to be needed. Existing coverage of adding and deleting books, switching or updating the current child, and profile creation and deletion should keep passing unchanged. If I add anything, it would pin down two things. Deleting a book still removes it from the child's bookshelf and passes the Book to the delete service. And a child lookup still stores the age and gender preferences.